Calling serialize() on this message object changes its own channel, cmd, param, speed and pointNum fields to byte-swapped values. A second serialize call, or any read of the fields afterwards, gives wrong data. Serializing should leave the object unchanged and give the same bytes each time.

Right now serialize() runs each header field through m_util.ntohl, stores the swapped value back into the same field, and then writes it with dos.writeInt. The bytes from the first call are the ones we want. But the object is left holding swapped values, so a second call swaps them back and writes the other byte order. Any code that reads channel or cmd after sending also gets wrong numbers. The fix is to pass the converted value straight to writeInt and never assign it back. That keeps the byte order on the wire exactly as it is now, which matters because the comment says the order depends on both the ntohl call and writeInt's big-endian output. I'm not changing the conversion itself.

The point loop comes after the header, and it still needs a look to see whether it also changes point elements in place. A test should serialize the same object twice and check that the byte arrays are equal. It should also check that each header field keeps its original value after serialize returns.